The Favorites tab has no empty state. When there are no starred contacts, or the last one is removed, the user sees a blank list instead of the "no favorites" placeholder the layout already provides. Once favorites come back, the list should show again and the placeholder should hide. Also, leaving delete mode does not fully reset: the flag that records that a row's delete button is showing stays set, so later taps and swipes act as if a delete button were still open. The tab should return cleanly to its normal state and show the right view for the data it has.

Today `refreshFavoritesList` only creates or updates `FavoritesListAdapter` over `favoriteContacts` and calls `notifyDataSetChanged`. It never touches `R.id.none_layout`, so the list view stays visible even with nothing in it. I plan a small counterpart method that shows `none_layout` and hides `favoritesListView`. `refreshFavoritesList` then does the reverse at its start, so each path sets both views itself and no state is left behind. The caller for the empty case is probably the query-completion path in `FavoritesQueryHandler`, which has to call it when the cursor comes back with no rows. I still need to check where that decision is made.

In the delete-mode exit, the code tests `deleteMode || hasDelButShow` but only resets `deleteMode`. `hasDelButShow` stays true, so every later pass through that branch fires again. It also seems to be static, since tests reset it directly. Clearing it next to `deleteMode` fixes this. I'm resetting the flag, not adding more conditions to the branch, because the flag should always match what is on screen.

The object handed to the adapter as `favoritesHandler` is currently a `SliderTouchListener` built from the activity. I'm switching it to a dedicated favorites message handler, which is still built from the activity and passed to the adapter the same way. The adapter's constructor signature and the row views that post to it probably need to change with it. Tests should check three things: with no starred contacts the placeholder is visible and the list is gone; after starring a contact the list returns with the right row count; and after leaving delete mode `hasDelButShow` is false, so a tap on a row acts normally.